When web content in the in-app web view opens an intent link, the app launches exactly what the link describes, including any specific target component, selector and extras it carries. It should only act as an ordinary link handoff. Separately, a "dismiss" action with empty or null data crashes the app and should simply be ignored.

In the URL loading path, when isIntentUrl(url) is true I parse the URL with Intent.parseUri using URI_INTENT_SCHEME and pass the result straight to context.startActivity. Anything the page encodes, such as an explicit component, a selector intent or arbitrary extras, goes through unchanged. So a page can point at a specific activity and hand it data the app never meant to pass on. Rejecting intent URLs outright would break real links. I'd rather keep the action, data and categories and clear the rest: set component and selector to null and replace the extras with an empty Bundle. That requires importing Bundle if it isn't already imported. The existing URISyntaxException handling stays as it is. A test should check that a parsed intent URL naming a component, a selector and extras is launched with none of them, and with its action and data intact.

For the "dismiss" action, gson.fromJson returns null when dataJson is empty or the literal null. The code then dereferences webViewDismissData and crashes. I'll read toast through a safe call and treat isSync_profile as true only when it is explicitly true. The TextUtils.isEmpty check already handles a null toast. A test should send dismiss with null data and check that it doesn't crash and shows no toast.